Reading sync and book parsing break when the server leaves out optional fields. If a read-sync response has no "chapter_ids" or "chapters", or a book object has no "pumpkin_info", parsing throws and the whole response is lost, even though the code already handles those pieces as possibly absent. Separately, the directory sync timestamp is recorded before the chapter diff is parsed, so a parse failure still marks the book as freshly synced and the next sync can skip updates. Missing optional data should be tolerated, and the sync time should be saved only after parsing succeeds.

The read-sync parser sets the book id and server time, then fetches "chapter_ids" and "chapters" with getJSONArray. Each result goes through a null check, and the book parser does the same for "pumpkin_info" with getJSONObject. Those null checks never fire. The get variants throw JSONException when a key is absent, so an omitted optional field aborts the whole parse. Switching to optJSONArray and optJSONObject returns null instead, and the existing null branches then behave as intended. Fields that really are required, such as "server_time" and "author_tag", keep their strict getters so a malformed response still fails loudly.

In the directory-sync handler, updateBookLastDirectorySyncDate runs right after currentTime is computed and before the published and deleted chapter ids are collected. If the JSON walk throws, the catch only prints the stack trace, but the book has already been stamped as synced. The next incremental sync would then probably ask only for changes after that time and miss what this failed attempt should have applied. I'll keep currentTime where it is and move the database update to after setDeletedChapterIds. That way it runs only once the whole try block has parsed cleanly. I'm not wrapping it in a transaction with the chapter writes. Whoever consumes the result likely does its own persistence, and that still needs a look.

Tests should feed a sync response that lacks "chapter_ids" and "chapters" and check that a result comes back with server time set and no chapter data. They should feed a book without "pumpkin_info" and check that parsing succeeds with no pumpkin set. They should also feed a directory response that is malformed partway through and assert that the last-sync date is left unchanged, while a well-formed one does update it.